The app-rating prompt never gets a working state: its shared instance is never set, so anything that asks for it throws IllegalStateException, and app runs are never counted toward the prompt. Each app start should set up rating and count one run. The application class also lacks a dialog keep-screen-on setting and a way to restore screen brightness, which other code now expects.

RadarApp's startup assigns instance = this first, so static helpers like getAppContext work for the rest of startup, and then goes on to the Didomi consent setup. Nothing ever creates the AppRating instance; its own doc says the getter throws IllegalStateException while the static instance is null, and the constructor never assigns it. AppRating is gaining an initialize(Context) that builds the instance and increments RUN_COUNT in its prefs. I call it right after instance is assigned, so later startup code and any screen can rely on it. I prefer this to lazy creation inside the getter, which would count a run only when something happened to ask for the rating. Application startup runs once per process, so a process restart counts as a new run. That is probably acceptable.

Other code now probably refers to RadarApp for two things, which still needs a look. One is a static prepareDialogs flag that is false unless set, and its doc ties it to AppUtils.prepareDialog. The other is restoreBrightness, which takes the current BaseActivity, sets screenBrightness to BRIGHTNESS_OVERRIDE_NONE and writes the window attributes back. It does nothing when there is no activity. A test should check that after startup the rating instance is set and RUN_COUNT goes up by exactly one each start. It should also check that restoreBrightness does not throw when no activity is present.